The parcel creator for payment items uses local names that say nothing: readString2, linkedHashSet2, valueOf3, readSerializable, z, and a bare i for both the constructor argument and the array size. The same problem runs through nearby payment form classes, with parameters like str, z, obj and i2. Anyone checking that a read sequence matches its writer, or tracing an input through the form state, has to work out what each value means first. I want these names to describe what they hold, with behaviour, read order and public signatures left exactly as they are.

PaymentParcelCreator is a single Parcelable.Creator that switches on an int type. Case 0 reads an ItemType by name into a TypeItem. Cases 1 and 2 read a string, then a presence int that is 0 for null, then a size and that many elements into a LinkedHashSet through MessageFormatter.readInto, then an ItemType by name, then a serializable that is cast to Function0. These build an ActionItem or a ChoiceItem. Case 3 reads a string, an int treated as a boolean, and a nested parcelable loaded with ItemList's class loader, giving an ItemList. Case 4 and the default read a name into ItemStatus or ItemStyle. newArray returns a typed array of the requested length for the same six kinds.

The logic is fine. The problem is that every local is named after the call that produced it or is a single letter, so the existing comments about read order, the presence int and the Serializable callback are harder to check against the code. I will name things by role: text, values, size, itemType, onClick for the Function0, name for the leading string, and size for the newArray argument. For case 3 I don't know what the boolean and the nested parcelable mean, so I will use the neutral names flag and value instead of guessing.

The cases of an unbraced switch share one scope, so the same name cannot be declared twice. I could wrap each case in braces and reuse plain names. I will add numeric suffixes instead, such as text2, values2, itemType3 and name3, so the control flow and layout stay the same. The loop counter i can keep its name because each for statement scopes it on its own. I am also keeping the single creator keyed by type. Splitting it into one creator per class would change how it is constructed, and this work is only about readability.

Nothing about the edge cases may move. An unknown enum name must still throw IllegalArgumentException and a null name NullPointerException. A zero presence int must still leave the set null and skip reading a size. Each case must keep its read order call for call, because any reordering would misalign the parcel for the writer. The casts to Function0, PaymentParcelable and the typed arrays stay as they are.

The same treatment goes to the related classes. In PaymentFormState, setEnabledState, setInput and updateInput get names like enabled, text and displayFormatted. The last one matches the string already passed to checkNotNullParameter. The flow locals are named after the fields they alias, resultState and inputState, and drawContent's parameters get meaningful names. The parameter renames in InputField and FormState keep their implementations consistent, and Java does not bind by parameter name, so no callers break. FormStateMapper, PaymentItem's equals, hashCode and toString, and LifecycleStateHolder.render get the same kind of local and parameter renames. updateInput must still read the old state before the update so its comparison works.

A test should round-trip each of the six types through a Parcel and check that the results are equal. For cases 1 and 2 it should cover both a null set and a non-empty one, and for case 3 it should include a nested parcelable. It should also check that an unknown enum name still throws, and that newArray returns an array of the right component type and length for every type value. For updateInput, a test should check that it returns the new state only when the state changed and null otherwise.